When the exam screen is recreated, for example on rotation, the current question page loses everything the host activity gave it. The question text, options and explanation come back empty, and the next tap is not stored under the right test and question. It may also fail outright because the correct answer is missing. Each page also leaves a background thread running. After recreation a page should show the same question, keep its earlier picks, and record new picks for the same test and question, with no threads left over.

Right now the host sets questionId, testId, mode, position and the question's text fields on QuestionFragment2 before it is shown. None of them survive recreation. onSaveInstanceState only writes reload_frag and the option states, and only when userAnswerRepository reports a stored row for (testId, questionId). After recreation the new instance has zero ids and null strings. onCreateView depends on answerKey being non-null because contains() throws on null, so a restored page can crash or save answers under test 0. The sibling QuestionFragment already puts its whole CauHoi in the bundle as "cauhoi_frag" and reads it back as question.

For this fragment I want to always save the four ints: question_id, test_id, mode and position. I will save them unconditionally, before the answer-row check. On restore I reload the question with QuestionDao.getQuestionById and fill title, explanation, the media and option fields, and answerKey from its columns. That keeps the bundle small and treats the database as the source of truth, instead of making the question parcelable here too. I still need to confirm that the restore block runs whenever a bundle exists and not only when an answer row was saved. Otherwise the ids would still be lost for an unanswered page. getQuestionById would probably return null only for an id that was never real, so I will not guard for it.

Separately, every onCreateView starts a HandlerThread and never stops it. Posting handlerThread::quit after the media messages lets it end once those are handled. The same fix belongs in QuestionFragment and ExamAdapter. The test should open a test, tap the correct option, and recreate the activity. It should then check that the question text is back, tap a second option, and assert that the stored answer is "min,max" under the test index and question id. Finally it should check that no thread named "Background…" is left.